The suspend-style list store declared by BaseTransientBottomBarSnackbarBaseLayout is typed for TabItem. The code that implements and uses it works with history entries, so the fetch, observe and save types don't line up. The interface should carry model.HistoryItem lists so callers and implementations agree.

Right now the interface declares three members. fetchItems takes a Continuation of a List<TabItem>. observeItems returns a Flow<List<TabItem>>. saveItems takes a List<TabItem> plus a Continuation<? super Unit>. The class that backs it and the screens that read it probably deal in history records, not tab items. That means either casts or type errors at the boundary. The cleanest fix is to change the element type in all three signatures to model.HistoryItem. I'd rather not add a separate history interface or map TabItem to HistoryItem at each call site, because the interface's only purpose is to carry this list. I'm writing the type fully qualified, the way Continuation and Flow are written in these signatures.

The continuation variance stays as it is: `? super List<…>` for fetch and `? super Unit` for save. The implementations and every caller of fetchItems, observeItems and saveItems still need a look, and any mapping from TabItem has to go. A test should fetch, save and then re-observe a list of HistoryItem, and check that the flow emits the saved list unchanged.